The shared callback dispatcher in the cleaner app still routes weather updates to the weather fragment, which ties this class to the weather module and its event interface. Its predicate branch also expects a scan-progress object, while the virus-kill screen's progress timer actually tracks a plain integer counter with an inline check. I want the weather coupling gone from the dispatcher, and the predicate to work against the real counter, so the timer and the dispatcher share one stop condition.

Today ConsumerDispatcher implements AnalyticsEvent only to forward onWeatherInfo to WeatherFragmentV2.handleWeatherInfo. That drags in WeatherFragmentV2, WeatherInfo and AnalyticsEvent for one method. Its test() casts target to ScanProgress and calls VirusKillOverallActivity.isProgressRunning. But the activity's timer keeps a Ref.IntRef count and checks count.element < 100 in an inline takeWhile lambda. Whatever ScanProgress overload the current call relies on still needs a look; it does not match the counter the timer uses.

I am moving the gate into a public static isProgressRunning(Ref.IntRef, Long) on the activity, and the takeWhile calls it. Then test() can cast target to Ref.IntRef and reach the same logic. I could keep the lambda inline and give the dispatcher its own copy, but two copies of the 100 bound would drift. The gate deliberately reads the value stored by the previous tick, so tick 100 is still displayed and ends the scan, and tick 101 completes the stream. The tick argument is ignored and has to stay that way. Dropping AnalyticsEvent means whichever code registers this dispatcher for weather events needs another listener, so I will check those call sites. Any place that builds a dispatcher with a ScanProgress target would now throw ClassCastException, and I still need to check for that too.

A test should pin the bound: isProgressRunning returns true at element 99 and false at 100, for any tick. A second test should show that a dispatcher holding a Ref.IntRef target returns the same result from test().